Tapping a bridge from the Bridges tab in the Downloads home should open that bridge's own device screen. That screen should list only the cameras attached to the tapped bridge, not cameras belonging to other bridges. Today the bridge devices screen doesn't come up in the build this way, so we need that flow working and covered by a test.

The bridge devices fragment doesn't compile against the current project. It imports a generated binding and a sortdialog factory that aren't what this build provides. It scopes its view model to `R.id.nav_dashboard`, calls Java-style toolbar setters, and compares refresh bundles with `DashboardAvailableDevicesFragment.REFRESH_ARGS`, a screen that isn't in the build. The speaker and switch status enums hold raw integer string IDs, which probably won't line up with this build's resources. I'll switch those to named `R.string` references.

I'll alias the tab-pager binding and `popup.SortDialog` rather than rename uses through the fragment. I'll read the refresh destination key as the cameras ordinal, and add the missing category enum. The test signs in, navigates to downloads home, taps "Bridges" and then "Dock bridge". It asserts that the dump shows `DashboardBridgeDevicesFragment` with "Dock ramp" and without "Front desk". That pins both the navigation and the per-bridge filtering.